This loading/result screen still imports AppComponentHolder and Logger from the old base.framework.common.core packages, and DimenUtils from app.core.util. Those locations are being retired. The file should resolve these classes from their current homes so it keeps compiling as the framework layout moves.

The file imports AppComponentHolder and Logger from base.framework.common.core.app.application and base.framework.common.core.support.log, and DimenUtils from app.core.util. The file is changing as part of a wider package reorganisation. Other files in the same sweep are also dropping those base.framework imports, so the old paths are probably going away. For this module, the targets I'm using are app.base.di.AppComponentHolder, app.base.log.Logger and app.util.DimenUtils.

Other call sites point to differently named packages, so the new location is not uniform. I'm not copying another file's path; I'm going by what this module sees. Only the import lines need to change, as long as the relocated classes keep the same names and members. That still needs checking, especially for how AppComponentHolder is used and for the DimenUtils helpers. The check is simply that the module compiles and the dialog and ad views still resolve these classes. No behaviour change is expected.